Game banner covers and rank rows with jumpType 1 still use the video-cover transform from the old `transform` package. The game screens should use the shared `app.util2` image-transform utilities, which they already use for center crop. They should also match the view model's renamed bottom-list LiveData so the screen keeps building and populating its list.

Right now GameBannerTypeActivity picks `VideoCoverTransformation` from `transform` when `data.jumpType == 1` and `CenterCropTransform` otherwise. GameRankAdapter makes the same split for rows. The center-crop transform already lives in `app.util2`, so the jumpType 1 branch is the odd one out. I'm switching that branch to `CutTransform` from `app.util2` in both places. The conditions stay the same: only jumpType 1 gets the cut transform and every other value still gets a center crop. Replacing the import in each file avoids a second transform class for the same job. I still need to search for any other `VideoCoverTransformation` users before the old class can go.

On the activity side, `GameVM` exposes `bottomFromTypeList` instead of `bottomFromTypeListLiveData`. The observer has to follow the rename, and it still forwards each response to `showList`. A test should check two things. A jumpType 1 item should load with the cut transform and any other item with a center crop. Posting to `bottomFromTypeList` should still reach `showList`.